The member refund screen works, but several local names are misleading. Reading it or changing it is harder than it should be. The card-number prefix check stores its value in a variable called `substring`. The focus listener calls the trimmed card number `trim`. The refund response body is held in `status` and parsed into `returnDelFlowBean`, even though the class is `MemberReturnBean`. The amount-limit guard goes through a boolean, `checkSalEventPwdOK`, whose name has nothing to do with the amount. The points parameter is capitalised as `Jfvalue`. Rename these to say what they hold. Behaviour, messages and the refund flow must not change.

The refund screen handles three things. It looks up a member once the card number is entered. It submits the refund request. It saves and prints a local record. In the lookup path, the first two characters of the trimmed card number go into `substring`. `queryMemberInfo` runs only when the length is not 20 and that prefix is not "23". In the focus listener, the trimmed text sits in `trim`. It decides whether `onCardInputDone` fires, based on whether `memberInfo` is null and whether its `getCardFaceNo()` differs from `lastCardNo`. None of this is wrong. The names just describe the operation that produced the value, not the value itself.

The worst name is in `submitRefund`. The guard that rejects amounts of 9999 or more is written as a boolean called `checkSalEventPwdOK`. It reads like a password check, which is misleading right before code that takes a card password. When the value is true the method shows the "充值金额过大!" toast and returns. The response handler calls the raw body `status`, which wrongly suggests a status code. It then parses into `returnDelFlowBean`, a name from some other feature. Both should describe the JSON string and the `MemberReturnBean`.

My plan is to rename in place: `substring` to `prefix`, `trim` to `cardNo`, `status` to `json`, `returnDelFlowBean` to `returnBean`, and `Jfvalue` to `jfValue` so it follows Java's lower-camel convention. For the amount guard I could pick a better boolean name such as `amountTooLarge`. But the expression is short and used once, so I will put it straight into the `if`, which removes the misleading name completely. I am not pulling out helper methods or constants such as a 9999 limit. The request asks only for clearer names, and keeping this to renames keeps it easy to review.

The comparison must stay exactly `>= 9999` on `NumberParser.parseDoubleOrZero(returnMoney)`, and it must still return before the request is built. In the focus listener, `cardNo` is a new local inside an anonymous class. I need to make sure it does not shadow a field or parameter the listener uses. The listener reads `lastCardNo`, `memberInfo` and `activityReturnCard`, and none of those clash. In `saveRefundRecords` the parameter `cardNo` already exists separately from `jfValue`, so renaming the points parameter clashes with nothing. `jfValue` still goes to `printBill` in the same position, with "R" as the last argument.

All of these are local variables or a parameter of a private method. Nothing outside the class can refer to them, so no other file needs to change. Inside the class, every use of `returnDelFlowBean` has to follow the rename: the `getRetcode()` check, the `getTblRow().get(0)` access and the `getMsg()` toast. One missed use would not compile, so the compiler catches that.

Since behaviour should be identical, tests need to pin down the same outcomes as before. Lookup happens only for card numbers of at least two characters that are neither 20 long nor start with "23". A refund of 9999 or more shows the toast and sends no request. A response with retcode 1 clears the fields, prints, and saves records using the first row's `getRetZjf()`. Any other retcode shows the server message.